Accessing icon metadata through HawkinsIcon reads awkwardly. The properties repeat suffixes: callers write icon.iconName or icon.smallRes instead of icon.name or icon.small. Shorten the public property names for the name and each of the four sizes across the interface and every icon object, so call sites read naturally.

Today HawkinsIcon exposes iconName plus smallRes, standardRes, largeRes and jumboRes. Each icon object overrides them with a literal name such as "calendar-next" and R.drawable ids following the ic_hawkins_<name>_<size> pattern. The "Res" and "icon" parts add nothing, because the interface is already an icon and its doc comment already says these are drawable resource ids. The fix is a plain rename to name, small, standard, large and jumbo. I keep the types as Int and String and leave the drawable references untouched. Adding new names alongside the old ones would leave duplicate members, so I rename outright and accept the break to the public API.

Because the interface is public, every implementer has to change in step: CalendarNextIcon, PullVfxIcon, FilterIcon, BillIcon and the rest. So do any callers, probably including the extension accessors hung on the interface. The private brand and category fields stay as they are. A test should check that each icon's name and four size ids still resolve to the same strings and drawables.